The coupon list type is named `CouponList2`. The name says nothing about what it holds, and it is easy to confuse with the existing `CouponList` field kept alongside it in `CouponViewModel2`. I want it renamed so the name says it is a list of `CouponViewModel` items. All users, such as the view model, the adapter and the barcode fragment, should keep working exactly as they do now.

Today `CouponViewModel2` keeps two live `CouponList2` instances, `storeCoupons` and `ecCoupons`. It also keeps a separate `couponList` field of type `CouponList`. `createAdapter` picks one of the two lists by `listMode` and passes it straight to `CouponAdapter`, so the adapter and the model share the same object. When the user confirms a selection, the model calls the static `CouponList2.getFormattedListOfMemberCouponId` to build the "scheme:member_coupon_id_list" argument. The class itself is just an `ArrayList<CouponViewModel>` with comma-join and parse helpers. Its name carries no meaning, and it reads as a second version of `CouponList` when it is really a different kind of thing.

I will rename the class to `CouponViewModelList`, which says what its elements are, and move the file to match. Adding a wrapper or a subclass would leave the confusing name in place, so I won't. Because this is a pure rename, every reference has to move together. That means the two field types and the local variable in `createAdapter` here. It also means the `CouponAdapter` constructor parameter and, in `CouponBarcodeFragment`, its field and its call to `extractFormattedListOfMemberCouponId`. Any other references still need a search. Behaviour must not change. A test should check that joining and then extracting member coupon ids gives the same ids back, including for an empty list.